The navigation callback lambdas in the destination classes (home, settings, local list, YouTube playlist, YTM browse) each carry a label such as search@, back@ or card@ that nothing ever refers to. The labels clutter the code and hint at early returns that don't exist. They should go, with no change in navigation behaviour.

In HomeDestination.invoke every callback lambda handed to HomeScreen has a label: search@ on onSearch, plus settings@, kind@, playlist@, mix@ and card@. None of the bodies uses return@label. Each is a single navigate or openYtmCard call, or a navigate with a builder that sets launchSingleTop. So the labels have no effect. The same is true of add@ and back@ in LocalListDestination, SettingsDestination, YtPlaylistDestination and YtmBrowseDestination, where onBack only calls popBackStack. I want to remove them all together so the destination classes stay consistent.

The plain option is to delete just the label prefix. I could also pass method references or inline the lambdas into the screen calls. I'll keep the named vals and the explicit types, such as (String?) -> Unit on onSearch and () -> Unit on onBack. That keeps type inference and the existing comments as they are. One thing to check is that a label isn't silently scoping an inner return inside the navigate builder block. It isn't, because that block only assigns launchSingleTop. No tests should change, since routes, the URI encoding of the query and the single-top rule all stay the same. A check that bare search reuses the top search entry while a query search pushes a new one would still hold.